The Compose button content lambdas, along with the view models and value objects next to them, guard their parameters through an unclearly named helper, s2.k_2, using calls like e("$this$Button", scope). The name says nothing about what the call does, and it takes the label first and the value second, which is the reverse of the usual Kotlin runtime null-check. That makes the code hard to read and easy to misuse. I want these checks to use the standard, self-describing Kotlin intrinsics so readers recognise them on sight. Behaviour must stay exactly the same.

In EnrollmentButtonContent, each branch of the switch casts obj to the button scope F_2 and obj2 to the composer p_2. It then calls s2.k_2.e with the receiver label, such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton", and then the scope. Only after that does it test (intValue & 17) == 16 together with composer.x() to decide whether to skip drawing and call L(). The other files in this change use the same helper the same way, and in some places they also use k_2.a for equality and k_2.d with "toString(...)". I read e as a named parameter null check. That helper is opaque, and its argument order differs from the runtime's, so a mistake in either direction goes unnoticed.

My plan is to swap each e call for Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. I keep the label strings exactly as they are, including the wrong-looking "$this$OutlinedButton" on the update, counts and ticket branches, because that is what the current calls pass and this is a rename, not a fix. One tempting shortcut is to delete the checks, since the casts come right before them, but that would drop the null guard. Another is to keep s2.k_2 and just add comments, but that leaves the reversed arguments in place. The standard intrinsic removes both problems. Before I rely on it, I still need to confirm that e really throws on null with the same intent as checkNotNullParameter.

The work extends across files. Beyond ActionButtonContent, CheckMarkButton, FireCourseButton and the lazy row and grid contents, I also need to cover DeviceCodeViewModel, where the s2.k_2 import goes away, and EnrollSubmitAction. RecallableTicket's equals switches k_2.a to Intrinsics.areEqual. CodeTextUpdater's checks switch too, along with its k_2.d call, which probably maps to a checkNotNull-style intrinsic. A test should confirm that passing a null scope still throws, and that non-null scopes render as before, including the skip path.